The "today" weather card breaks when the forecast data is shorter than usual. With fewer than 8 hourly entries, building the hourly list for the first day crashes. With 6 or 7 hourly entries the hourly row silently keeps stale content. With only 3 or 4 daily entries no daily tags appear at all. Picking a later day's hours also fails across New Year, because day numbers restart. The card should show whatever forecast data exists, up to its usual limits, and should pick the right hours for a selected day even when that day falls in the next year.

Right now the view holder trims lists with `toList()?.subList(0, 8)` for hourly data and `subList(0, 5)` for daily data. `subList` throws when the list is shorter than the end index. In the hourly filter the slice runs before the `index == 0` check, for every `index`, and nothing catches that, so a forecast with fewer than 8 hours crashes. In `bind`, the daily and hourly slices sit inside try/catch blocks, so the exception is swallowed instead. With 3 or 4 daily entries no `DailyTagAdapter` is set. With 6 or 7 hourly entries `forecastAdapter` is never replaced and `todayRecycler` keeps its previous adapter. The size guards (`>2` and `>5`) show that shorter lists are meant to be shown, so the slicing is the real bug.

The fix is to use `take(n)`. It returns at most n items and never throws, so each guard's intent finally holds. I could add explicit `minOf(size, n)` bounds around `subList`, but `take` says the same thing more simply. It also drops the `toList()` copy, since `take` already returns a new list. The `?: return` fallbacks stay as they are. They still only trigger on a null list. The size checks before them would already have thrown on null and been caught.

The second problem is the day filter for `index != 0`. It compares `day - compareDay` against `index` using day-of-year numbers. Late in December the following days wrap to 1, 2, … and the difference goes negative, so those hours are never matched. I'll compute the target day instead. I take the first entry's timestamp, add `index` days with `Calendar.DAY_OF_YEAR`, and read back the day-of-year. Then I compare each hourly entry's day for equality.

This assumes `time` is in seconds, which is why I multiply by 1000. That matches the timestamp being passed to `TimeUtils.getDayOfYear`, but I should confirm that helper uses the default time zone, as `Calendar.getInstance()` does. Otherwise the two could disagree near midnight. Equality on day-of-year alone could in principle collide across a full year, but the forecast horizon is only days long. `compareDay` is no longer used by the filter and can probably go.

Tests should cover these cases. Hourly lists of 5, 6, 7 and 8+ entries should produce no crash and at most 8 shown. Daily lists of 3, 4 and 5+ should produce tags for all of them up to 5. A first hourly timestamp on December 31 with `index` 1 should select the January 1 hours.